Reading and writing the installation id file can leak an open file handle whenever an I/O call fails partway, because the close is skipped on error. A failed write can also leave an empty or partial id file on disk, which later reads would treat as a valid id. Handles should always be released, and a failed write should leave no broken id file behind.

Right now readFile opens a RandomAccessFile, allocates a buffer from f.length(), calls readFully and only then closes it. If length() or readFully throws, close never runs and the descriptor stays open until finalization. writeInstallationId has the same shape with its FileOutputStream. It has a second problem too: the stream is created before the id is computed. Settings.Secure.getString can return null, and then getBytes() throws. In that case, or if write fails, the file has already been created or truncated and holds a partial or empty id. A later read would probably take that as a real installation id.

For the fix I'm putting each body in try/finally so close always runs. In the writer I keep a written flag that is set only after out.write succeeds. In finally I delete the installation file if the flag is false, then close the stream. The exception still reaches the caller, and the next attempt starts from scratch. The delete happens before the close, which may matter on some filesystems; it probably still needs a look. A test should force the ANDROID_ID lookup or the write to throw and check two things: the exception still propagates, and no installation file is left behind.